In CacheDBHelper's wipe routine, the loop variable that walks TABLES is named with a leading underscore (`_table`). This breaks the project's usual Java naming style and reads like a private or throwaway field. It should carry a plain, conventional name so the wipe code reads cleanly. Behaviour stays the same.

The wipe routine first resets the last sync time through Client.set_last_sync. For each name in TABLES it then deletes the rows, drops the table so the AUTOINCREMENT counter is reset, and logs "Table does not exist: " plus the name if anything throws. After the loop it turns foreign_keys back on. The loop variable is called `_table`. That underscore prefix doesn't match ordinary Java local naming and adds nothing, so I'm renaming it to `table` in the loop header, the delete call, the DROP statement built with String.format, and the log message.

This is purely cosmetic, so I'm not touching the try/catch structure, the statement order, or the log text. The name is local to the loop, so nothing else in the file should need changing. I should check that `table` doesn't shadow a field or another local in that method. There is no new behaviour for a test to pin down. An existing wipe test, if there is one, should still pass unchanged.